On the validation self-declaration preview screen, navigating back to it after a successful confirmation immediately sends the user forward to the preview again. They cannot stay on the screen. Navigation should happen only right after the user presses confirm on this screen.

Right now the LaunchedEffect keyed on confirmModel.state navigates as soon as the status is CallStatus.SUCCESS. The effect also runs on first composition. If the confirm model keeps its SUCCESS state while the user goes forward and comes back, the screen re-enters composition, the effect fires with the stale SUCCESS, and navigateToPreview runs again. The code's own comment already admits this. The root problem is that a lingering state gets treated as a one-shot event.

I'll add a flag that records a confirmation coming from this screen. The onConfirm lambda sets it just before confirmModel.call(true). The effect then navigates only when the flag is set and the status is SUCCESS, and it clears the flag before calling navigateToPreview. I'm using rememberSaveable so the flag survives recreation of the screen, such as a configuration change during the call, and the pending navigation still happens. Resetting the confirm model's state after navigating would also work, but that means touching the model and its other users, probably. Keeping the fix local is simpler.

A test should show that returning to the screen with SUCCESS already set does not navigate, and that pressing confirm followed by SUCCESS navigates exactly once.